The account-settings binding class for the vest3 fragment cannot currently be inflated through its own type. It only declares the setters for the page and view model. A caller such as a fragment base class that expects a static inflate method on the binding type has nothing to call. The binding should inflate its layout the same way generated data-binding classes normally do.

Right now FragmentAccountSettingVest3Binding is an abstract ViewDataBinding. It has the view fields, plus setPage and setViewModel for Vest3AccountSettingFragment and Vest3AccountSettingViewModel, and no way to create an instance. The fragment framework in this project probably builds bindings by calling a static inflate(LayoutInflater, ViewGroup, boolean) on the binding class. The new PageBinding elsewhere has exactly that signature, so this class needs the same entry point.

I'll add a static inflate with the standard three-argument shape. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_account_setting_vest3 and DataBindingUtil.getDefaultComponent(). This matches what the data-binding generator normally produces, so the mapper resolves the concrete implementation instead of me instantiating one by hand. Building the view tree manually, as PageBinding does, would skip the layout resource, so I won't do that. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I still need to check that the layout exists and that its data-binding mapper maps it to this class; otherwise the generic cast fails at runtime. A test should inflate with a null root and with attachToRoot false, and check that the returned binding's root is non-null and that its setters accept values.